The picture list and title scroller leave the shared object in a changed state after they run. When the title row is switched on ("yes"), each call to the picture list shrinks the title cell height by another 10px, so the same page renders shorter and shorter title cells the more often it is built. Calling the title scroller also turns off the object's picture-list mode and leaves it off for whatever runs next. Both methods should render the same output every time and leave the object's settings as they found them.

In getPictureListString, when titleList equals "yes", the code subtracts 10 from titleTdHeight and then writes that value into every title TD's height. titleTdHeight is not declared in the method body, so it is probably an instance field. If so, each call lowers the stored height by 10 and the drop adds up across calls on the same object. getTitleScroll has a similar problem. It sets this.piclist to false so that getAllPictureListData returns title data, and it never sets it back. Any later call on the same bean therefore runs with piclist off, even if the caller had turned it on.

For the height, I will copy titleTdHeight into a local, tdTitleHeight, at the top of the method. The "yes" branch will work on that copy, and the title TD will use it. The configured field stays as it is, and each call still gets the 10px reduction exactly once. The other option is to add 10 back at the end of the method, but that is easy to miss on early exits or exceptions. For piclist, I will save the current value, clear it only for the getAllPictureListData call, and restore the saved value straight after. The flag only matters to that data fetch, so there is no need to keep it off for the rest of the method.

A test should call getPictureListString twice with titleList "yes" and check that both outputs carry the same title height. That height should be the configured value minus 10. It should also set piclist to true, call getTitleScroll, and assert that piclist is still true afterwards.